Channel-type checks in the channel list compare getChannelType() against bare integer literals. The value 1 stands for a standard group or chatroom channel and 2 for a direct/private-messaging channel, but the code never says so. Readers have to guess the meaning, and a typo or a changed value would slip by without notice. The same literals are repeated across adapters, notifications, models and network code. The comparisons should use named channel types so the intent is plain and there is one source of truth. Behavior must stay exactly the same.

In the channel list fragment, the method that builds the mute/unmute notification dialog checks channel.getChannelType() == 1 in three places. The first picks the title: group chat notifications when the place identifier is Anywhere, channel notifications otherwise, and direct message notifications for any other type. The second chooses the category label, either PlaceHelper.getChannelCategoryLabel or the direct_message string. The third decides whether to add the neutral "view settings" button that opens ChannelNotificationSettingsActivity. Nothing in the code explains that 1 means a standard group channel. The same magic number also appears in ChannelHelper, BaseChannelAdapter, Channel, the notification builder and data store, and the walkthrough coordinator. Channel and NotificationRetrofitClient separately use 2 for direct messages.

I'm replacing these literals with named constants on Constants.ChannelType, STANDARD for 1 and PRIVATE_MESSAGING for 2. Here that means importing com.jalmetor.mask.Constants and swapping the three comparisons. I'm not introducing an enum or changing getChannelType()'s return type. Channel types are plain ints that come from JSON and the database, and mChannelType is read directly in several places, so an enum would mean conversion code and a much larger change. The constants have to be compile-time int constants holding exactly 1 and 2. That keeps every comparison unchanged. It also lets them be used in switch labels later if that's ever needed.

This is purely a rename, so the edge cases are the existing ones. Any type other than 1 still falls into the direct-message branches, and still gets no settings button. All the other files listed above need the same substitution and, where it's missing, the Constants import. I should also grep for stray == 1 or == 2 type checks in files I haven't touched yet. A test should confirm the dialog title, category and neutral-button presence for type 1 (Anywhere and non-Anywhere) and type 2 match what they were before.